The main activity is hard to read and maintain. The requests that register the user, the GCM token and the user's points are built with a bare number as their HTTP method. The navigation drawer's side is set with a bare number. A fragment transaction sits in a variable named as if it were a fragment manager. The Analytics calls carry a redundant cast. I want the code to say what it means, so the next person can see at a glance that these are POST requests and a left-side drawer. Runtime behaviour must not change at all.

The activity builds three Volley-based requests: RegisterUserRequest, RegisterGcmRequest and RegisterPointsRequest. Each takes the activity, a method code, a URL, a response listener and an error listener. The method code is passed as the literal 1. In Volley's Request.Method, 1 is POST, so the requests already post. The code just never says so. The drawer builder has the same problem: withDrawerGravity(3) works only because Gravity.LEFT has the value 3. A reader has to know both tables by heart to follow what happens.

My fix is to swap each literal for the named constant that has the same value. That is Request.Method.POST in the three request constructors and Gravity.LEFT in the drawer builder. This needs imports for com.android.volley.Request and android.view.Gravity. Because the constants are compile-time ints equal to the old literals, the compiled behaviour is identical. I considered Gravity.START, which is arguably more idiomatic for a drawer. But START has a different value and behaves differently in right-to-left layouts, so it would be a real change and not a cleanup. I keep LEFT.

In showFragment the local from getSupportFragmentManager().beginTransaction() is a FragmentTransaction, yet it is called fragmentManager. That misleads anyone who later wants the manager itself, for example to check the back stack. I rename it to transaction and touch nothing else: replace into R.id.rl_fragment_container, then commit, then toolbar.setTitle(title), all in the same order.

In onStart and onStop, GoogleAnalytics.getInstance is called with (Context) this. The activity is already a Context, so the cast does nothing and I drop it. That may leave the android.content.Context import unused. I still need to check whether Context is used anywhere else in the file before removing the import. If it is, the import stays.

The request classes themselves should need no changes. Their constructors already take an int method, and Request.Method.POST is an int. I should still confirm that none of them reads the value as anything other than a Volley method code, for example by comparing it against a local constant. The RegisterUserRequest call is guarded by !isRegistered(), and that guard stays as it is. Only the argument inside it changes.

No new behaviour exists to test, so the useful check is that nothing moved. The three requests should still go out as POST to the same endpoints. The drawer should still open from the left, with item 0 selected and showFragment(0) shown first. Fragment switching should still replace the container and update the toolbar title. Analytics should still report activity start and stop. A quick run on a device, plus a look at the server logs or a proxy for the request method, is enough to pin this down.